When the user switches currency on a budget screen, the amounts are only reformatted with the new locale and symbol. The prices keep their numeric values, so a budget computed in one currency is shown as the same number in another currency, which is wrong. Changing currency should convert the prices by the stored exchange factor. The totals should change with them, and switching back and forth repeatedly should not compound the conversion.

Today ActualizarDatos reads precio1 and precio2 again from the intent extras, along with the quantities. It rebuilds the displayed values using the new idi/sig pair for the NumberFormat and the new symbol. Its own comment says only the formatting and labels change and nothing is converted between currencies. The currency preferences in "datos" already include a "factor" entry, but onCreate only reads idioma, sigla and codigo, so the screen never knows which factor the incoming prices were in. That missing factor is why nothing gets converted.

In onCreate I read "factor" into a new field, fac, as the factor the intent prices correspond to. In ActualizarDatos I re-read "factor" from the preferences and multiply each price by current over original. I keep reading from the intent rather than from the TextViews so the conversion is always relative to the original values and never compounds. Quantities stay unconverted. Both values come back as strings and go through Double.parseDouble, so an empty or missing factor would throw. That probably needs a look at whether every currency menu entry writes "factor". The same change has to go into the other budget activities that have their own ActualizarDatos. A test should switch A→B→A and check that the prices return to the original, and also check that the totals equal quantity times the converted price.